The utility wrapper classes hold many thin delegating helpers that are probably no longer called anywhere, and they clutter the code. ArrayUtils should keep only the array helpers that are still used. This leaves smaller helper classes that are easier to maintain.

ArrayUtils wraps Kotlin's ArraysKt functions: getOrNull, contains, asList, toMutableList and toSet, plus whatever comes after the doc comment. As far as I can tell, getOrNull, asList and toSet have no remaining callers. They only forward to ArraysKt, so they add no behaviour. Removing them also leaves the java.util.Set import unused, so that import goes too. contains and toMutableList stay, and so do List and the other imports they need. The same cleanup runs across the sibling wrappers: ListUtils3, CollectionUtils, CollectionUtils3, ParcelWriter and CollectionJoiner. The doc comments of ListUtils3 and CollectionUtils3 need trimming to match.

Before deleting anything I still need to search the whole project, including reflection or string-based references, for each method name. Overloads such as CollectionJoiner's tail and join need care, because dropping one overload must not silently rebind a call to another one with different meaning. The test is simply that the project compiles with no unresolved references and that existing behaviour is unchanged.